The login screen's click handler is very hard to follow. It calls helpers with short, meaningless names for basic jobs like null checks, blank tests, trimming, prefix matching and launching background work. Several fields are also misnamed: the demo M3U session stores "m3u" in a field called portal name, "demo" in one called portal URL, and the playlist URL in one called password. The goal is for every call and field to say what it actually does or holds. Login, demo and subscribe behaviour must stay exactly the same, so the code can be maintained safely.

Right now the listener picks a branch from the action code given at construction. Case 0 starts a demo M3U session. Case 1 opens a web page. Cases 2 to 4 copy the device key. Cases 5 to 8 switch the login mode. Everything else validates the inputs and starts a login. The logic is fine, but almost every step goes through helpers whose purpose is unclear: n1.g_2.e, n1.g_2.d, n1.g_2.h, u1.o_2.s, u1.o_2.v, u1.g_2.V, u1.g_2.X and v1.u_2.h. Each one can only be understood by looking at the call site. I read them as a null-parameter check, a null-value check, an uninitialized-property throw, isBlank, startsWith with ignoreCase, trim, trimEnd and a coroutine launch. I am replacing them with Intrinsics, StringsKt, BuildersKt and LifecycleOwnerKt calls that say the same thing directly.

The field names are the worse problem. In case 0, resetSession is followed by portalName = "m3u", portalUrl = "demo" and password = the playlist URL. The existing comment even has to explain that password receives the URL. I am renaming these in PlaylistCache to mode, username and m3uUrl. On loginState, the demo playlist URL becomes demoM3uUrl, and the URL opened by case 1 becomes subscribeUrl. setLoginMode becomes updateLoginMode, and the constant read at the top of each case becomes LoginActivity.$stable. A plain rename is better than adding more comments: comments would leave every other reader of PlaylistCache.password misled. Each of these renames has to be applied wherever the field is read. PreloadService and whatever reads PlaylistCache probably need a look. LoginActivity itself now refers to LoginMethod rather than LoginMode.

For case 1, the current code wraps any thrown error with one helper and extracts it with another. Instead, I store Unit.INSTANCE on success or the Throwable itself on failure, then get the error back with an instanceof check. This works because Unit is never a Throwable. The null-message fallback after that stays as it is.

The coroutine launches currently pass null and a flag of 3, which I take to mean the default context and default start. Writing out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent, but I want to confirm the flag really selects both defaults. LoginCoroutine and LoginFlowCoroutine now get built without the trailing null continuation argument. That means their constructors have to change to match, in the same way DeviceKeyCoroutine now extends SuspendLambda and takes a real Continuation.

The edge cases should not move:
- A blank demo URL falls back to the fixed playlist address, and a blank subscribe URL falls back to the support address.
- The Xtream server has trailing slashes stripped and gets "http://" added only when neither scheme prefix matches, ignoring case.
- An M3U URL with no scheme is rejected with a message, not fixed up.
- The active code is trimmed and upper-cased with Locale.US, so device language cannot change it.
- The password is passed through as typed, not trimmed.
- A null binding still throws.

Tests should cover:
- After the demo action, the session's mode is "m3u", its user name is "demo", and its playlist URL is the configured or fallback URL, with the same value as the m3u_url extra.
- The Xtream URL normalisation, for example "host//" and "HTTPS://host/".
- An M3U URL without a scheme producing the rejection toast.
- A blank credential in each mode choosing the right message resource.
- An active code containing "i" coming out as "I" whatever the device locale.